After a successful portal sign-in, only the sign-in screen and the user manager know who is signed in. They keep a private account object that poses as both the user and its own patient. The rest of the library does not see that sign-in: which features the account may use, whether it is acting for someone else, the patient's alerts, the idle timeout, and whether post-login web pages may open. I want the sign-in to set up the library's ordinary current user and current patient, so every part of the library agrees on who is signed in and for how long.

Today `WPAPIUserManager` holds a `signedInUser` of type `SignedInUser`. That class is filled from the sign-in JSON and implements both `IWPUser` and `IWPPatient`, returning itself from `asPatient()` and `asUser()`. `getUser()` hands back that object. `getAuthenticationStatus()` reports fully authenticated whenever it is non-null. Features ride along on an `AccessInformation` field, and the token, alerts, encounter and `termsPending` all sit on the same object. That is the root of the problem. The library's general user and patient classes, which other parts probably consult for security points, proxy context and session state, never learn about this object. So "signed in" means one thing here and something else elsewhere.

I would rather not keep widening `SignedInUser` until it copies those classes. Instead I want `WPAPIUserManager` to defer to `WPUser`. `getUser()` becomes `WPUser.currentUser` and the status becomes `WPUser.authenticationStatus`. Then the idle timeout or a logout that clears the current user changes what the API reports, without a second flag to keep in step. The leftover parts of the sign-in answer that are not about identity shrink to a small `PortalSession` holding alerts, encounter and `termsPending`. `PortalAlert` also has to satisfy `IPEAlert`, so the alerts can probably go to the core alert handling as well as the `IWPAlert` API.

Other code follows from this. `LoginFragment` has to build the user and its first patient, its own record, from the answer. It needs a context for that and checks `session?.termsPending` for the terms screen. Its old idle-timer wiring probably gives way to the library's session timeout. Web-app access and the web server's "is active" check should read the same current user. Logout must clear both the session and the current user, or a later sign-in could inherit stale terms or alerts. Where the token now lives still needs a look.

Tests should sign in against a local portal and check several things. Status should be fully authenticated. The current patient's account id should equal the user's. The patient should not be a proxy subject, and the user should not be in proxy context. A granted feature such as "messages" should pass and "proxyaccess" should not. A second test should idle the main looper for 16 minutes and expect no user and a not-authenticated status.